The shifting-points flow code refers to the query and reactive-stream helpers by names like d0_2 and i0_2.a, which say nothing about what they are. Anyone reading how a bike's newest custom shifting-points event is observed has to guess. I want these references to use clear names, consistent with the neighbouring DAO, repository and recorder code, while the behaviour stays exactly the same.

Right now the flow builds its query with d0_2.d(1, ...). It reads only the newest custom row from shifting_points_change_events for the bike, ordered by datetime(timestamp) DESC with LIMIT 1, and binds bike.bikeId at index 1. It wraps that in a ShiftingPointsQuery callable and passes the database, a one-entry tables array and the callable to i0_2.a, which returns a g0_2 stream of events. The names give a reader no clue that one is a SQLite query object and the other builds a Flowable that re-emits when the listed tables change. The neighbouring files are moving to RoomSQLiteQuery, RoomDatabase, org.threeten.bp.Clock/OffsetDateTime and ShiftingPoints, so this file should match.

I am only switching the imports and references: d0_2 becomes RoomSQLiteQuery, and i0_2.a becomes RxRoom.createFlowable. The call shapes, the SQL text, the bind index and the tables array stay as they are. I am keeping the .d factory call rather than switching to acquire as the DAO does. That is probably the same entry point, but I would rather not change which method is called here without checking. g0_2 keeps its current name for now. The main check is that the project compiles with every renamed reference resolving. A behavioural test should confirm the flow still emits only the newest is_custom=1 event for the given bike, still ordered by parsed time, and still re-emits after a write to shifting_points_change_events.